Our view models report load outcomes by passing bare integers to State.getInstance, with 3 meaning an error and 4 meaning success. Readers have to remember what each number stands for, comments end up saying "state 3", and a mistyped number compiles without complaint and quietly shows the wrong UI. The equipment search view model, which serves the cabinet, scooter and battery searches, and the other view models should state which outcome they report in a form a reader can understand at a glance. Behaviour must not change. Observers must receive exactly the same state values as today.

In the equipment search view model, each of the three search calls (cabinet, scooter and battery) posts two values to loadState. In onFail it posts State.getInstance(3) with the error bean attached and the toast flag set. In onSuccess it posts State.getInstance(4) and then calls setValue on the matching search LiveData. When the body is null it substitutes an empty bean. The integers are the only place the meaning lives, and the same 3 and 4 are repeated across many other view models, including UserSearchViewModel, CabinViewModel, PutawayCabinetViewModel and the ones that special-case error code 600.

I'll use named constants on State, ERROR and SUCCESS, and pass those to the same getInstance factory. The constants have to keep the values 3 and 4 so nothing changes at runtime. I am choosing named constants over alternatives such as an enum or new factory methods like State.error(). Those would change the getInstance signature and force edits in every caller and observer that compares the status code, probably including switch statements on the int. Constants keep the int-based contract, so any code that still reads the raw number behaves the same. The chained setters (setErrorMsgBean, setShowToast, setShowStatusView) stay untouched.

Nothing about ordering changes. postValue is still deferred to the main thread while setValue is immediate, so data observers still see results before the success state arrives. The 600 branches still set null and skip loadState. State itself needs the two constants, and every view model using 3 or 4 should switch over. I still need to check for other literal codes and for observers that compare against raw numbers. A test should pin State.ERROR == 3 and State.SUCCESS == 4, and check that a failing search posts a state whose code is ERROR with the toast shown. It should also check that a null success body still yields an empty, non-null bean.